The static `preClinit()` helper in the AttributeArrayMarshaler class keeps its `Factory` instance in a local variable named `makeJP`. The name reads like a method, or like a join point being made, so every `makeJP.makeSJP(...)` and `makeJP.makeMethodSig(...)` call looks confusing. The same naming appears in the sibling AttributeArray class. Please give the local a name that says what it holds, so the join-point setup reads clearly, and keep it consistent across both classes. The static join-point fields must still be built exactly as they are now.

Right now `preClinit()` creates one `Factory` from the source file name and the class object, then stores it in a local called `makeJP`. Every static join-point field goes through that local: `constructorJp`, `serializeJp`, `deserializeJp`, `getAttributesJp`, `deserializeAttributesJp`, `readAttributesJp`, `getMechanismTypeJp` and `staticInitJp`. Each one is assigned by calling `makeSJP` on the local and passing a signature built by `makeConstructorSig`, `makeMethodSig` or `makeInitializerSig` on that same local. The problem is only readability. `makeJP` reads like a verb, which makes `makeJP.makeSJP` look like a chain of two factory calls and not one object doing the work.

The fix is a rename of the local to `factory`, which matches its type. I thought about a longer name such as `jpFactory`, but the method body is short and only does this one thing, so `factory` is clear enough. It also reads naturally next to the `make*` calls. Turning the local into a static field would be pointless, because it is only needed during class setup. Every reference is inside this method, so the rename stays local and cannot affect callers.

Each use has to change with it. That covers the declaration and both occurrences in each assignment: the `makeSJP` receiver and the inner `make*Sig` receiver. It is easy to miss the inner call on lines where the signature builder sits on the same line as `makeSJP`. Any leftover `makeJP` would fail to compile, so a build will catch misses. Nothing else may change. The kind strings ("constructor-execution", "method-execution", "staticinitialization"), the modifier strings, the declaring type names, the parameter type and name lists, the exception lists, the return types and the trailing line numbers all stay as they are. The only change is the variable's name.

AttributeArray has the same `preClinit()` shape with the same `makeJP` local, so I'll apply the same rename there. That way the two classes stay aligned and nobody has to wonder whether the naming difference means something. Other generated-style classes in the package probably follow this pattern too. A quick search for `makeJP` is worth doing to make sure nothing is left behind.

For testing, the behavior is unchanged, so the main check is that the project compiles. Existing tests that touch the marshaler or the join-point statics should then still pass. If a test wants to pin something down, it could check that the static join points are non-null after class loading, and that their signatures report the expected method names and kinds. That would catch an accidental edit to one of the signature arguments made during the rename.